The archival invoice filter helper builds its result in a local variable named `tmp`, and its sort lambdas call each invoice `t`. Those names say nothing about what they hold, so anyone reading or reviewing the filtering and sorting logic has to work out their meaning. The names should say what they hold: the list narrowed by the active filters, and the invoice being sorted. Behaviour must stay exactly the same, including null handling, inclusive date bounds and sort order. This is part of a broader naming cleanup across the app.

The helper returns null for a null input. Otherwise it starts from the whole list and narrows it in turn by date of issue, customer number, document type and document number. Invoices without an issue date survive the date filter, and invoices with no description are dropped by the case-insensitive document number match. It then sorts ascending or descending by `dateOfIssue`. The working list is held in `tmp` and the sort lambdas name their parameter `t`. Nothing is broken. The names just hide intent, and the same vague naming shows up elsewhere in the codebase (`mState`, `myContext`, `intrinsics`), which is probably being tidied at the same time.

I'm renaming `tmp` to `filtered` because at every point it holds the list after the filters applied so far. I'm renaming `t` to `invoice`. I could instead chain the filters into one expression and drop the mutable variable. That would change the structure of code whose per-filter null checks and comments read clearly as they are, so I'm keeping this a pure rename. The `var`, the `toImmutableList()` calls, the `!!` on `documentNumber` and the exhaustive `when` over `InvoiceArchiveDateSort` all stay untouched. The names are local, so no other file has to change.

Because this is only a rename, the existing tests for this helper should still pass with no edits. If coverage is thin, I would want tests that pin down the following. A null input returns null. An invoice dated exactly on either bound is kept. An invoice with no date passes the date filter and sorts first when ascending and last when descending. A document number filter drops invoices with no description and matches regardless of case.